The SDK's response, status, logging and clipboard-constant classes sit in packages that do not describe what they hold. The response body is set with setBody in one place and read with getContent in another, which makes it unclear which accessor carries the payload. We want these types in packages named for their role, and one consistent name for the response body, so the client code and callbacks read plainly.

OpenInstallClient imports OpenInstallResponse and ResponseStatus from the net package, ClipConstants from util, and Logger from util. In two request paths it handles a successful JSON reply: it sets code 0, puts the "body" string into the response with setBody, and puts "msg" into the message. The install and wake-up callbacks then read that same payload back through getContent. So the write and the read use different names for one field. I am moving the response and status types into a response package, Logger into a log package, and ClipConstants into a config package. The response holds the payload in a single field, data, with getData and setData, so the client writes with setData and the callbacks read with getData. This is a rename, not a change in behaviour. The "body" key in the JSON stays as it is, and only the Java accessor changes.

Anything else that imports the old packages or calls setBody or getContent has to move over too. I still need to check every caller across the project, because a missed import will simply fail to compile. A test should confirm that a body returned by the backend reaches AppData through both the install path and the wake-up path. This includes the wake-up case with code 1 and an empty body, which reaches the listener as null AppData.